The wallpaper preview screen handles the Glide load result in an inline anonymous listener. This is inconsistent with the rest of the app, which keeps its callbacks as named classes in the shared handlers package, and it cannot be reused or tested on its own. Move this handling into the handlers package. The behaviour must stay the same: the spinner hides on success or failure, and the screen is marked ready only on success.

Right now `WallpaperSetActivity` gives Glide an anonymous `RequestListener<Drawable>`. On `onLoadFailed` it hides `progressView`. On `onResourceReady` it hides `progressView` and sets `isReady = true`. Both methods return false, so Glide still sets the image into `previewImage`. `ImageLoadCallback` is then added with `addListener`. The related screens are moving the same way, toward named classes in `app.handlers` (the span size lookup, the snap helper, the item decoration). So I want a handler class built from the activity, following the pattern `ImageLoadCallback` already uses. I will call it through `listener(...)` and keep the `addListener(new ImageLoadCallback(this))` chain after it, so both callbacks still fire in the same order.

The new class lives in another package, so it has to reach `progressView` and `isReady` on the activity. Their visibility probably needs to widen, or the activity needs setters; I still need to check how they are declared. If the handler's generic type does not line up with `Drawable` at the call site, I will pass it as a raw `RequestListener`. The `DataSource`, `GlideException` and `Target` imports then become unused. The returns must stay false, or Glide would stop placing the image. A test should check three things: success hides the progress view and sets `isReady`, failure hides it but leaves `isReady` false, and neither callback consumes the event.